On the benefit meal screen, the 全部 tab stops loading more once it has been paged to its end and is then reset from another tab. If I load 全部 to its last page, pull down to refresh on 进行中, and then drag at the bottom of 全部, the second page never comes back. The list stays at its first page of rows, although more packs exist. After any such reset, 全部 should be able to page through all its data again. I also want a test that reproduces this with more packs than fit on one page.

The page fragment observes the "benefit_meal_change" and "benefit_pro_change" events. When either fires with true, it sets pageIndex back to 1 and calls initData(), so the list reloads from the first page. It does nothing to the SmartRefreshLayout, though. When 全部 has reached its end, the layout is probably marked as having no more data. After the reset, that mark stays, so a drag at the bottom does not trigger a load, and page 2 is never requested. The pull-down on 进行中 most likely reaches 全部 through one of these events. I still want to confirm which code posts them, but the observer is where the reset happens either way.

I will clear the no-more-data state on the refresh layout with setNoMoreData(false) in both observers, next to pageIndex = 1, so that the paging state and the layout state are reset together. I could move the reset into initData() or into the refresh callback instead. But I don't know every path that calls initData(), and a change there could alter load-more behaviour elsewhere. Keeping it in the observers limits the fix to the case that is broken. One thing still needs a look: the observers are registered with observe(this), not with the view lifecycle, and they call requireView(). If the pager destroys an off-screen page's view while the fragment stays alive, that call could throw.

For the test, I will reuse the setup from the existing load-more test. It seeds the store and adds 12 copies of wi1, so 全部 holds 14 packs, a page of 10 and then 4. I will pull that setup into a shared helper so both tests use it. To reach each tab's views, I will add a helper that finds the fragment by the "android:switcher:" tag, built from the view_pager id and the tab index, and returns its view.

The test scrolls 全部 to position 9 and drags its refresh layout up to load page 2. Next it pulls down on tab 1, then scrolls and drags 全部 again. It asserts that the adapter holds 14 items, which fails if the layout is still marked as having no more data. At the end it logs out and re-seeds the store, as the existing test does.